In GeneralRequestor's setup code, the HTTP timeout is held in a local named just `i`. That hides what the value is when it seeds the defaults for the minimum retry interval and the total failover time. Give the local a descriptive name so the intent is clear. Behaviour must not change.

Right now the initialisation block casts getHttpTimeout() to an int and stores it in a local called `i`. It then uses it twice. It is the default for "beanstore.client.minimumRetryInterval" read through config.getDynamicInteger. Doubled, it is the default for "beanstore.client.totalFailoverTime". Someone reading `2 * i` has to scroll back to see that the failover default is twice the HTTP timeout. A name like `i` usually means a loop counter, so it reads as misleading here.

I'll rename it to `httpTimeout` and update both uses. The cast, the config keys and the doubling all stay as they are. This is a plain rename within the method, so nothing outside it is affected. I'm not pulling the timeout into a field or adding a constant, because it is only needed right here. No new test is needed. Any existing check that the defaults equal the HTTP timeout and twice it should still pass unchanged.